The notice page's fragment does not line up with the load-listener interface it implements: its three overridden callbacks for load-state changes, loaded data and load errors use different names from what the interface probably declares. It should build again and receive these callbacks, with unchanged behaviour.

NoticeFragment overrides three callbacks: onLoadStateChanged(int), onDataLoaded(int, List<NoticeMsg>) and onDataError(int, Exception). Each carries @Override, so if the interface it implements names them onStateChanged, onLoaded and onError, which I believe it probably does, the class fails to compile. I could add bridging methods or rename the interface to match the fragment. But other callers in the project are moving to the standard names right now, and sibling views are switching from adapter.showError to adapter.onError. So I'll rename the three fragment methods and leave their bodies as they are. I still need to check the interface and any other implementers.

The bodies must not change. The state callback returns early when model.isFinished() is true. The loaded callback cancels loadingTask before it handles cacheType 0, 1 or 2. The error callback queues loadingTask.retry(cacheType) before the finished check, so a retry is still scheduled even when the error UI is skipped. A test should drive the listener through the interface and confirm that success cancels the retry, that an error queues one even when finished is set, and that state updates are ignored while finished.